The email bind dialog reads poorly and probably does not build against the current libraries. It calls methods with unclear short names (`M1()`, `w()`, `ToastUtils.s`). It also refers to view-binding fields (`codeInput`, `resendText`, `toastText`) that probably don't match what the generated binding exposes for the layout's ids.

I want the dialog to use the libraries' real, readable calls and binding names that match the layout. Its behaviour must stay exactly the same. That covers cancel, submit, resend, the error toast and the inline message. The code should compile and read clearly.

Today the dialog does four things through short methods whose meaning is unclear:
- The cancel button calls `M1()`, and the success path in `showMessage` calls it too.
- `createContentView` inflates `EmailBindDialogBinding` with `w()`.
- The error handler shows the exception message with `ToastUtils.s`.
- The code input, resend link and inline message are reached as `codeInput`, `resendText` and `toastText`.

Reading the flow, `M1()` is plainly the fragment's dismiss, and `w()` supplies a `LayoutInflater`. `ToastUtils.s` is the short toast from the blankj utilities, which other screens call as `showShort`. The binding names probably don't line up with the layout ids. Generated names follow the ids, so the fields should read `emailBindCodeInput`, `emailBindCodeTipsResend` and `emailBindCodeTipsToast`.

I'll call `dismiss()`, `getLayoutInflater()` and `ToastUtils.showShort` directly. I won't keep thin aliases around the old names, because that would just preserve the confusion. I'll also rename the binding references to the id-derived names. The same kind of cleanup is happening in sibling screens such as the profile and book group/detail activities. There `ImmersionBar` and `KeyboardUtils` calls and binding names get the same treatment, so this dialog should follow suit. The Javadoc on `handleBindResponse` and `showMessage` mentions `M1` and `toastText`, so I'll update it to say dismiss and the new field name. Otherwise the comments would point at things that no longer exist.

The behaviour must not shift:
- Cancel still only dismisses.
- Submit still reads the code text and calls `bindEmail` only when it's non-empty.
- `showMessage(true, …)` still shows the toast, hides the inline message, dismisses and returns true.
- `showMessage(false, …)` makes the inline message visible and overwrites its text only when the new message is non-empty, returning false.

A test should pin all of these down:
- the cancel button dismisses the dialog;
- an empty code does not trigger binding;
- success hides the inline view and closes the dialog;
- failure with an empty message leaves the earlier text visible.

The layout file itself still needs a look to confirm the ids really produce these binding names.